The ZPlayer code uses vague local names such as myIntent, i, tmp and dummy. They do not say what each variable holds, so the browser and artwork code is harder to read and review. Each should be renamed after its purpose, with behaviour left exactly as it is.

In the long-click menu handler, case 4 builds an Intent for tagEditor and calls it myIntent. It bounds-checks longClickedItemPos against m_listItems, puts the item's resID under "ID" and starts the activity for result with request code 33. The name myIntent is also used elsewhere in ZPlayer for the playerControl launch. Reading either spot, you cannot tell which screen the intent opens. I'm renaming it to editIntent so it reads like the helpIntent and playerIntent names used elsewhere.

This is a rename only. The null check, the size comparison, the "ID" extra and the code 33 all stay as they are. The name is local to the switch block, so nothing outside it refers to it. I should still look over the whole switch for any other myIntent that clashes. No new test is needed beyond checking that it compiles and that the tag editor still opens from the long-click menu and returns its result.